Paying by SMS reports success too early. As soon as the message is handed to the SMS manager, the result panel says the payment went through, even if the phone later fails to send it. The user should see the result only when the phone reports back, with a failure result when the send did not succeed. Separately, on the pay-channel path with a SIM present, tapping the button does nothing at all. It should open the SMS pay confirmation. Both problems leave players unsure whether they actually paid.

Today the confirm dialog's onClick builds the message "NG T2 <serverId> <username>" and sends it to "8630". The sent PendingIntent wraps an empty Intent, so nothing ever listens to it. Right after sendTextMessage returns, the code calls container.showResult(RESULT_OK). The outcome is always success, whatever the radio does. In the click handler, the PAY_CHANNEL branch handles only the no-SIM case with RESULT_NO_SIM. The has-SIM case has no else branch, which is why the button is dead there. It should call showSMSpayConfirmAlert.

The sent intent is the only signal the platform gives about whether the SMS left the phone, so the result has to hang off it. I'll give the PendingIntent an explicit action and register a BroadcastReceiver for that action on DEFAULT_ACTIVITY before sending. The receiver unregisters itself on first delivery. It maps getResultCode() == Activity.RESULT_OK to RESULT_OK and anything else to RESULT_FAILE. I could declare a manifest receiver instead, but it couldn't reach the container that has to show the panel. A receiver registered per send keeps that reference in scope and stays one-shot. PayMainChannel has the same early-success pattern, and it needs the same treatment there, keeping its RESULT_OK_SUB, RESULT_OK_60 and RESULT_OK_35 choice on success. Both use the same action string. That is probably fine because only one confirmation is live at a time.

Edge cases: if the broadcast never arrives, no panel appears and the receiver stays registered. That is at least honest, unlike false success. Tapping yes twice would register two receivers on the same action, and one broadcast would reach both. Since the dialog dismisses on click, this probably can't happen. With request code 0 and flags 0, repeated sends reuse an equal PendingIntent, which is harmless here.

The test harness has to play the radio's part. It needs a way to fire the saved sent intent as an ordered broadcast with RESULT_OK and idle the looper, and the "sms" script command should trigger it after printing. The pay test should pin down that no PayMainResult panel is showing right after the send, and that one appears after the phone reports the SMS sent and a couple of frames have run.